The home screen fragment and its siblings refer to view ids through `R.ViewId`. That is not where the module's generated resource ids live, so the home screen's tab strip, pager, search button and create-room button cannot be wired up. Their lookups should resolve against the real generated ids so the page builds and binds.

Today `NewHomeFg` annotates `tabLayout`, `viewPager` and `ivSearch` with `@BindView(R.ViewId.…)`. In `initViews` it also looks up `ivCreateRoom` from the root view with `R.ViewId.ivCreateRoom`. The standard generated class for view ids is `R.id`, and every other reference of this kind in the module probably expects that. The fix is to point each annotation and the `findViewById` call at `R.id` with the same names. I could add an alias class named `ViewId`, but that would only hide the mismatch.

The ids must keep their exact names, because the layout is probably what defines them. The generated `NewHomeFg_ViewBinding` has to change the same way, or it will still reference the old class. `PartyFg` and its binding have the same problem. `PartyFg` also carries an unclear route annotation, and it should become ARouter's `@Route` with the path unchanged. A Robolectric test that launches the home screen should confirm that the bound views are non-null and that the create-room click handler attaches.